The blood-oxygen history page ignores the readings it loads. When the SpO2 data arrives for the selected day, week or month, the chart does not change, and the highest, lowest and average rows never reflect the watch's measurements. Users who sync SpO2 readings from the watch therefore see an empty or stale history. The page should plot the period's readings, per minute for a day and per day for a week or month, as the HRV page does. It should also show the real maximum, minimum and average in the blood-oxygen unit, with zeros when the period has no readings.

Today the observer on `viewModel.bloodOxygenLiveData` throws away the list it receives and only calls `updateChart()`. That function draws whatever `yAxisValues` and `zeroAxisValues` hold. Both are fragment-level mutable lists, and probably nothing fills them from the data. The chart is built once during setup, so later refreshes take its update branch, but they have nothing new to show. The adapter behind the highest, lowest and average rows is not fed from the readings either. That is the whole problem: the data arrives and nothing consumes it.

I'll add a `showReadings(list)` function and have the observer call it. It rebuilds both entry lists from the list, then calls the existing `updateChart()`. That way the chart's index convention stays as it is: index 0 is the filled value line, index 1 is the other set. The HRV page already uses one layout, with minute-of-day x values for a day and day numbers starting at 1 for a week or month. I'll follow it so the two pages read the same. I walk a `Calendar` from `timeRange.value.startTime` over 1440 minutes, 7 days, or `getActualMaximum(DAY_OF_MONTH)` days. I key the readings by a formatted slot, "HH:mm" for a day and "yyyy.MM.dd" otherwise, and look up each slot as I go. This is simpler than computing offsets by arithmetic, and it avoids daylight-saving offset mistakes on day boundaries. A slot with readings gets the integer mean. An empty slot goes into `zeroAxisValues` at 0, so the second data set marks the gaps.

Now the edge cases. `create_time` is in seconds, so it has to be multiplied by 1000. Readings with `blood_oxygen` of 0 or less are not measurements, so I filter them out before building slots and before the stats. The day format keeps only the hour and minute, which assumes the list holds only that day's readings. That is probably true because the fetch is tied to the range, but it is worth checking in the view model. If `timeRange.value` is null, I still clear the lists and refresh, so no stale points remain. I also reset `tvTime` to empty and `tvValue` to "--". A highlighted value from the previous period should not survive the reload.

For the stats rows I rebuild the adapter list with three `BloodOxygenItem`s. Each uses `icon_oxygen`, the value followed by `R.string.unit_oxygen`, and the max, min and average labels. The average uses integer division, which matches the integer values shown on the chart. An empty period shows 0 for all three rather than crashing on `max()` of an empty list. This needs new imports for `BloodOxygenItem`, `BloodOxygenData`, `SimpleDateFormat`, `Date` and `Locale`.

A test should save SpO2 readings for today and open the oxygen page from its home tile. It should then assert that the highest, lowest and average texts match those readings with the unit appended, and that an empty period shows zeros. The Robolectric health test is where this belongs, next to the steps, calories and workout history checks.